The timeout wrapper used by response body sources and request body sinks does not compile, because its constructor calls super() after another statement. Setting a timeout or deadline through it, or reading the deadline back, should reach the wrapped connection timeout and not stay on the wrapper.

The constructor runs timeout.getClass() as a null check and then calls super() explicitly. An explicit super() has to be the first statement, so the class fails to compile. I am dropping that call. The implicit super() then runs first, and the null check still throws NullPointerException before delegate is assigned.

The second problem is that Timeout keeps its own fields: timeoutNanos, hasDeadline and deadlineNanoTime. The wrapper already forwards deadlineNanos(). But timeout(duration, unit), deadlineNanoTime() and deadlineNanoTime(long) still fall through to the base class. So a body source that sets a timeout on its ForwardingTimeout changes only the wrapper, and the connection's real timeout never sees it.

Overriding those three methods to forward to delegate fixes the base helpers too. setTimeout calls timeout, and setDeadlineNanos and the final deadline call deadlineNanoTime(long), so they all forward as well. One edge case is that the setters now return the delegate, not the wrapper, so chained calls continue on the delegate. Whether the remaining setters, such as clearTimeout and clearDeadline, and getters like timeoutNanos and hasDeadline are already forwarded still needs a look.

A test should check several things through a wrapper. A timeout or deadline set on it should show up on the delegate. deadlineNanoTime() with no deadline set should throw IllegalStateException. Constructing it with null should throw NullPointerException.